Our activity screens wrap their Compose content in two different top-level wrappers. ReviewListActivity and UploadActivity use one, the community screens use another. Every screen should go through a single shared content wrapper so that layout and theming stay consistent across the app.

ReviewListActivity's composable body checks the dirty bits via composer.shouldExecute. It then calls DirectionBadge.DEFAULT.show with the activity, a remembered composable lambda wrapping ReviewListContent, the composer and flags 0x1b8 | (dirty & 0xe). UploadActivity does the same thing. The community activities instead call z2.colorSpec.themed with the same argument shape. Keeping two parallel entry points means the screens can drift apart, and the naming gives no hint what either one is for.

I'm moving all of them onto one wrapper, BitmapUtil.CONTENT_WRAPPER.LayoutContent. Because the argument shape stays identical, I keep the lambda keys, the 54 flag and the 0x1b8 | dirty & 0xe computation exactly as they are, so recomposition behaviour doesn't shift. The import swaps from DirectionBadge to BitmapUtil. I still need to check that nothing else depends on DirectionBadge.DEFAULT.show. A test should confirm that each screen renders its content once and skips correctly when it is unchanged.